The pattern view checks whether a dot is already in the traced pattern in two separate places, and each builds the same string lookup inline. The check should live in one place with a readable name. Drawing and touch behaviour must stay exactly the same.

Right now `LocusPassWordView` decides whether a dot is part of the pattern by calling `locus.indexOf("" + dot)` in two places. The drawing loop in the 0..8 dot loop uses `< 0` to choose white over green. The touch loop uses `< 0` to allow appending a new dot that the finger is within `radius()` of. Both spell out the same string-concatenation lookup, and the negated comparison reads backwards in the colour choice. I want one private helper, `isTouched(dot)`, that returns `locus.indexOf(String.valueOf(dot)) >= 0`. Both callers can then say what they mean: green when touched, append when not touched.

This only renames the condition. `String.valueOf(int)` gives the same string as `"" + dot`, so the lookup itself does not change. That includes its substring nature, although with single-digit dots 0–8 that probably never matters. The colour branches swap sides only because the condition flips. The test change alongside just pulls the application into a local. A useful check is that the launch test still starts the activity, and that touched dots still draw green and are not appended twice.